The USB connect guide screen never releases its data listener when it is destroyed. It just registers the same listener again, so the USB camera singleton keeps calling into a dead screen. The hand-off of the upgrade bin also uses an unclear field name that differs across screens. The listener should be released on destroy, and every screen should store and read the bin through one consistently named holder field.

Right now onCreate calls UsbCameraDevice.instance().setDataCallback(usbListener) before connecting, and onDestroy makes the exact same call. Nothing is cleared. The singleton keeps a reference to this activity's listener after it finishes, and serial data can still reach onNameReceived on a destroyed screen. Passing null to setDataCallback would work, but it could wipe a callback another screen set in the meantime. UsbUpgradeHandler already pairs add and remove calls on the same instances, so I'll use addDataListener in onCreate and removeDataListener with the same usbListener in onDestroy. Only our own registration then goes away.

The upgrade bin reaches this screen through UpgradeInfoInstance. It is stored directly when no Wi-Fi step is needed, or by GuideWIFIActivity before it returns RESULT_OK for request code 3. The field is called instance, which reads like the singleton itself. I'm renaming it to upgradeBin here, in GuideWIFIActivity, Guide4GActivity and GuideAPConnectActivity. The upgrade fragments also need to read that field and stop using the separate UpgradeInfoCache holder. Otherwise a bin stored here might never reach them. Anything else that touches the old names still needs a look. A test should check that destroying the activity stops usbListener from getting callbacks, and that after a RESULT_OK from the Wi-Fi step, handleOtaBin gets the bin GuideWIFIActivity stored.